The game tests assume a challenge game goes straight into play once the loading screen ends. The game now opens each game with an intro card that has to be dismissed with the left soft key, so the shared start helper and the goal-card/time-limit test no longer reach real play reliably. The tests should follow this flow. They should also cover three things: won games showing the success card, a full run ending on its summary and then the main menu, and specific modes at their first level (puzzles 5 and 12, which have no hold, and countdown mode 6) starting and behaving correctly.

Today `startGame` walks the menu scenes 14, 21, 22 and 23 with DPAD_CENTER presses, waits for scene 35, and then polls for up to 100 ticks until `game.state` is 3 and `field.activePiece` is non-null. It returns the `session` it captured before polling. That model is stale. Each game now begins on an intro card: `game.phase` is a `GameScreen` while `state` is 5, and only the left soft key starts play. The goal test also presses SOFT_LEFT right after `startGame`, expecting the goal card, and waits for the next game with the same state-3 polling. With the intro card in the way, both of those steps are now off by one card.

I'll move the "get into play" logic into its own helper, `play(app, game)`. It waits for a `GameScreen` phase in state 5, presses SOFT_LEFT, and then waits for state 3 with an active piece. It returns `game.session` at that point, not a reference captured earlier, because every new game of a run replaces the session. `startGame` ends by calling it. The goal test can reuse it for "the next game of the run starts", comparing the returned field with the old one. That replaces its own ad hoc loop, which would otherwise give up after 50 ticks on the next intro card. I'll also add a failure message naming the session's class to the active-piece assertion, so a mode that never deals a piece is easy to spot.

The goal card is the awkward part. The soft key that closes the intro card is the same key as Goal (code 15). Its release during play probably goes to the move queue through `ButtonQueue.release`, so the key still counts as down, and a second SOFT_LEFT press doesn't register as a fresh press. Rather than fight the key events, I'll call `game.isFlagSet(15)` while holding `app.surfaceHolder`, so it doesn't race the render thread, and leave a comment explaining why. It's worth checking that this reliably opens the goal card and isn't just a read.

For wins, a `dropAndWin` helper swipes down and waits for a `BoardScreen` phase. It can optionally force the result first with `session.endGame()` under the surface lock, because a normal mode won't be won by a single drop. A new test plays three forced wins. It then waits for a `MapScreen` phase in state 5 (the run summary), presses SOFT_LEFT, and expects scene 9. The loop count of three assumes the run length the menu defaults to; I should check that this is actually a three-game run.

To target specific modes, `startGame` takes varargs keys. Just before the press that leads to scene 23, it copies them into `getGrid().keys` and zeroes `getGrid().values`, so every chosen mode starts at level 0. For puzzles that means their first board. Writing into the grid before the last confirm depends on the grid being read only when that confirm happens; I'll need to verify that. With keys 5, 12, 6, puzzles 5 and 12 have no hold and should be solved by dropping the first O piece into the hole, so they go through `dropAndWin` without forcing.

Mode 6 is the countdown mode. Its check is that it pushes rows and still deals a piece. The assertion counts the set cells in `board.getRow(39)` across columns 0 to 9 and requires the count to be strictly between 0 and 10: a pushed garbage row with a gap, neither empty nor full. Reaching play at all in that mode already confirms that a piece is dealt. Both new tests call `stop(app)` at the end, as the existing tests do.